In keyboard settings, tapping the row for the "changed" settings screen does nothing, because that screen has no rows of its own until it is shown. Users should be able to open it and see the settings they have changed, like any other sub-screen.

KeyboardPrefsFragment wires its rows in setup: intents for the dictation IME settings and for setup-again, and click listeners for the backdrop rows in day and night. The row keyed by CHANGED is a nested screen whose rows are filled only once it is displayed. Because it is empty beforehand, the preference framework probably doesn't treat it as navigable, so a tap on it leads nowhere.

I'll attach a click listener to that row that casts it to PreferenceScreen and hands it, along with the fragment, to SettingsActivity.onPreferenceStartScreen. That is the same entry point the framework would normally call, so the row's contents still get filled in on display. I'm casting the activity instead of adding an intent, because this screen lives inside the same activity. Two things still need a look: that the activity is always SettingsActivity, and that its onPreferenceStartScreen builds the rows when the screen is empty. A test should tap the row and check that the screen opens with the changed settings listed.